The label layer manager is imported from several different packages across the map layers. Animations likewise come from more than one package: `animator`, `app.animation`, `animation`. MarkerLayer still uses the old `MapAnimation` type and the `label` package. These should be consolidated so every layer works against a single manager and a single animation type.

MarkerLayer imports `label.LabelLayerManager`. Its anonymous callback overrides `startAnimation(MapAnimation)` and forwards to `mapProjection.startAnimation`. The other layers point at their own copies: `app.label`, `labels`, `mapstate`, `map.label`. A single `LabelLayerManager` in `data` now exists. Its `startAnimation` takes `animation.Animation2`, and `MapFrame` exposes it through a default `getLabelLayerManager()`. MarkerLayer's override therefore no longer matches the signature it is meant to implement. I change the import to `data.LabelLayerManager` and switch the parameter type to `Animation2`. The body stays a plain forward to `mapProjection.startAnimation`.

That forward still needs to accept an `Animation2` on the projection side, and I need to check that. I could keep `MapAnimation` and adapt it, but that would leave two animation hierarchies, which is exactly what this cleanup removes. A test should check that an `Animation2` passed through MarkerLayer's callback reaches the projection's `startAnimation`. The project also has to compile with no remaining references to the old `label` or `MapAnimation` packages.